Offline message loading has three faults. A recall for a message that is not in the conversation's in-memory cache is not applied to the stored message. When a message gets several acks, such as an SMS notice and then a read receipt, only the first is kept, so it never shows as read. And a failure while loading assistant messages can crash the app instead of being ignored.

For revoke records, the loader looks up the original message with cacheConversation.findMessage(vo.revokeId). That probably searches only what is already loaded for the conversation. Older messages that exist only in storage are then missed, and the recall is dropped. I want to fetch the message from the persistent store instead. The store depends on the conversation: type 2 uses getGroupMessageStore(), anything else uses getMessageStore(). The existing null check and the skip for type 9 stay the same.

The ack handling has a real logic bug. ackMap is keyed by getMsgId(), yet the code then checks lastAck.getMsgId() < ackMessage.getMsgId(). Both IDs come from the same key, so they are always equal, the check never passes, and the first ack always wins. Records arrive oldest first, so the right rule is that the latest ack replaces the earlier one. A plain put does that. I'll add a short comment saying it depends on that ordering.

loadAssistantMessages calls subscribe() with no error consumer. With no handler, RxJava probably treats any exception from loadAssistantMessagesAsync as unhandled and crashes. Adding an empty onError handler fits a fire-and-forget background refresh. Logging the error could come later.

Tests should cover three cases. A revoke whose target exists only in the store gets marked revoked. Two acks for one msgId, an SMS notice then a read, leave the read ack in the map. A throwing async load does not crash.